The history screen reads its rows through a second, oddly named list accessor on its adapter (getData_2()). Every other part of the screen should use the adapter's standard list accessor instead, the same one the adapter hands to the paging and refresh code. Swipe-to-delete, tapping a row and the "clear all" confirmation must all work on exactly the list the adapter displays. The risk today is that a wrong record gets deleted, or the wrong chant opens, if the two accessors ever stop returning the same list. Behaviour the user sees should stay the same.

HistoryActivity touches its adapter's list in three places. The swipe-menu handler looks up the record at adapterPosition, sends DeleteChantingRecordReq with that record's id, then removes that index and calls notifyItemRemoved. The item click listener opens the chant by getSingleId(). The clear-all dialog walks the whole list and collects every getId(). All three go through mMenuAdapter.getData_2(), and the field's doc comment also names that accessor as the source of the rows.

The adapters being written alongside this, such as the lesson and lesson-user adapters, implement the data-source interface b_2 and expose their backing list through getData(). That same list is what notifyDataChanged fills on refresh and what isEmpty checks. HistoryAdapter probably follows the same pattern. If so, getData() is the canonical view of what is on screen, and a separate getData_2() is at best a duplicate and at worst a different list. I want the activity tied to the accessor the paging code itself uses. Keeping both accessors, or adding a bridge, would leave room for them to drift apart. Some other screens, such as CollectionFragment, still call getData_2() on their own adapters, so I am only changing this activity. Whether HistoryAdapter still needs getData_2() at all is worth a look.

The index logic relies on adapter rows mapping one-to-one onto the list. That holds only if HistoryAdapter adds no header or footer rows, which needs checking in the adapter. The remove-then-notify sequence must act on the same mutable list the adapter binds from. Otherwise the list and the view go out of sync. The same holds for clear-all, which sends the ids of every record currently in the list.

A test should cover three things. Swiping row n sends the id of the record at index n and leaves the adapter's list one shorter, with the neighbouring rows intact. Tapping row n opens that record's single id. Clear-all collects exactly the record ids of the list the adapter shows. The doc comment needs to name getData() so it matches the code.